Drawable-to-bitmap conversion is done through several different helpers across the app (BitmapConverter, DrawableConverter, BitmapHelper, ImageUtils). The image click listener's name also gives no hint that it opens a fullscreen view. Consolidate onto one converter and a clearer listener name, so image handling is consistent and easier to follow.

In FeedHelper, the Glide-style callback hides the progress bar. It then sets the feed image from BitmapConverter.INSTANCE.toBitmap(resource) and attaches an ImageClickListener carrying isReaction, link and resource. Other callers, such as the attachment icon listener, the meeting avatar row and the moderator footer buttons, each use their own converter. The listener itself uses yet another ImageUtils helper. Keeping several converters risks them handling edge cases differently. I'm moving all of these callers onto one ImageConverter.toBitmap, called statically, which means dropping the INSTANCE access. I'm also renaming the listener to FullscreenImageClickListener, since it opens the fullscreen image fragment.

The shared converter probably takes a non-null Drawable. Callers with nullable resources now assert non-null, so a null on success would throw instead of being handled silently; I should check whether FeedHelper's resource can be null. The listener's constructor arguments stay the same. A test should confirm that a loaded feed image shows the converted bitmap and that tapping it reaches the fullscreen listener with isReaction, link and resource intact.